The list of analytics activity classes in ActivityTypes is built with the Kotlin standard library's listOf directly. The project builds such lists elsewhere through its own list helper, so this static initializer should do the same. The contents and order of the list must stay unchanged.

Right now the static block in ActivityTypes fills activityClasses by calling kotlin.collections.CollectionsKt.listOf on an array of eight KClass values. Each value is wrapped through Hh.A_2.a, in the order PaymentActivity, SplashActivity, PreLoginBannerActivity, VelviLixActivationActivity, ClientLoginActivity, PinInputActivity, ActivationActivity, NonClientActivationActivity. Other code in the project already goes through the uh helpers, for example uh.u_2.p0 in SessionModule. The session module is also moving away from its old CommonUtils2 helper at the same time.

I am swapping only the call that builds the list, to uh.o_2.J. The array and the Hh.A_2.a wrapping stay as they are. I still need to confirm that uh.o_2.J takes a varargs array and returns a read-only List whose order matches the array. Otherwise the declared type of activityClasses breaks, or lookups that depend on order change. A test should check that activityClasses holds exactly those eight classes in that order.